Our chat media row tests only look at encrypted video received from someone else. Nothing checks encrypted video that I send myself, so the outgoing bubble could break and no test would notice. The received encrypted video row is also checked only for which holder it uses, not for whether its file name and size are really visible on screen. I want the test to cover a sent encrypted video and to assert that both directions visibly draw the file name and size, with the sent one on the sender's side.

The media rows test currently sends three messages from BOB: a plain video, an encrypted spaceFile video ("clip.mov"), and a LockedPicture. It asserts a count of 3 and the holder types. For the encrypted video it checks only that position 1 is a UserEncryptedVideoFromRVViewHolder. That proves the right holder was picked. It does not prove the file name or size actually appear.

ChatRows now has drawnTexts(position). It gathers only text views that are shown, attached, have nonzero width and height, and sit fully within the 1080 screen width. I can use it to assert that row 1 draws both "clip.mov" and "1.2 KB". I use containsAll instead of an exact list because the row may also draw other text, such as a name or time. I pass the list's toString as the assertion message so a failure shows what was actually drawn. I take the "1.2 KB" string to be what the spaceFile helper's size formats to, even though the incoming row does not yet check it.

For the outgoing side, ANN sends an encrypted "trip.mov", built with spaceFile the same way as the incoming one. That brings the count to 4. Row 3 should then be a UserEncryptedVideoToRVViewHolder, which needs a new import. It should draw "trip.mov" and "1.2 KB", and onSentSide(3) should be true, meaning the content is centred past the midline. Adding the message after the LockedPicture keeps positions 0 to 2 unchanged, so the existing assertions stay valid. If the sent layout clips or hides the name, these assertions should catch it rather than pass quietly.